In the keyboard selection dialog, the test never checks what happens when the user taps the "use keyboard" button before picking any layout. The dialog should then apply nothing. Without a check, a stray default selection could silently switch the user's keyboard.

The dialog test for SelectKeyboardDialog1 opens the dialog over MobileirdcActivity and finds the rv_collect_local_keyboard list. It checks that the SelectKeyboardCollectAndLocalAdapter rows are "Race(手柄)" and "Old". It then lays out the list so it can click a row, and checks that a gamepad layout goes to hand_key_config. Nothing covers pressing btn_use_keyboard while no row is selected. A regression there, such as treating index 0 or the spacer header as a default pick, would pass unnoticed.

I'll add a check between the row check and the layout step, while the selection is still empty. It clicks btn_use_keyboard and asserts that activity.keyboardViewModel.keyboardTypeEvent.value is still null. Placing it before any row click keeps it independent of the later selection steps. It does rely on keyboardTypeEvent starting null and on that click not dismissing the dialog in a way that breaks the later lookups. Both still need a look. Only the test file changes, plus an import of assertNull.